Several phone-number and UI helpers in UiUtils have names that hide what they do, and the screens that call them have drifted apart. One call reads like a cursor getter but probably counts dialable digits up to the selection. The step that puts the cursor back goes by two different names in different layouts. The formatting helpers do not make clear which one gives international output and which formats a local number. Rename these helpers to say what they do, and update every caller in the app so the code reads the same everywhere. Nothing users see should change.

This layout leans on UiUtils in a few places. It opens the soft keyboard when the email or phone field becomes editable. It loads a flag bitmap for the selected country. Its phone TextWatcher reformats the number and then restores the cursor. The watcher builds a formatted string with formatPhoneNumber(editable, false) when the number is a prefix and with formatPartialNumber otherwise. It computes getCursorPosition(fullText, selectionEnd), adding one when a "+" was just prepended. After setText it calls setCursorPosition(phoneToShow, phoneNumber, selectionX), but only while the field has focus.

The trouble is the naming, not the logic. getCursorPosition does not read a cursor. It takes the raw text and a selection index and returns a count, probably of dial characters before that index. setCursorPosition then maps that count back onto the formatted text. EditMyProfileLayout calls the same step restoreCursor, so one job has two names in this code. getCountryFlag returns a Bitmap, showKeyboard opens the soft keyboard, and formatPhoneNumber versus formatPartialNumber does not say which is the international form. I am renaming them to showSoftKeyboard, getFlagBitmap, formatPhoneInternational, formatLocalNumber, countDialDigits and placeCursorAfterDigits. The single-argument formatPartialNumber used here and the two-argument one in PhoneNumberEditText both become formatLocalNumber. restoreCursor merges into placeCursorAfterDigits.

I could add the new names as thin wrappers and deprecate the old ones, which would keep this change small. But then both sets of names stay around, and that drift is the problem I am fixing. So I rename outright and update every call site in the same change. That covers EditMyProfileLayout, PhoneNumberEditText, CreateAccountLayout, DialpadLayout, PhoneNumberValidationLayout and FyberOfferLayout. The last two also pick up unrelated renames: dpToPx, formatPayout, addTypes and hasConnection become dpToPixels, formatAmount, addOfferTags and checkConnection. Helpers whose names already say what they do keep them, including formatFullNumber, formatDialedDigits and cleanPhoneNumber. Callers in other files still need a search so nothing is left on an old name.

Behaviour must not move, and the cursor code is where a mistake would show. The "+1" offset when numberIsPrefix is true has to stay on the selection argument of the counting call. The hasFocus guard stays as it is. So does PhoneNumberEditText's special case, which calls setSelection(0) when the count is zero. The remove-then-re-add of the TextWatcher around setText stays too, so the watcher does not loop. The formatter branches keep the same arguments, including the false flag on the international formatter.

Because this is a rename, the compiler catches any call site I miss. The tests should check that behaviour is unchanged. countDialDigits should give the same counts for text with separators and a leading "+". placeCursorAfterDigits should place the cursor right after the Nth digit of formatted output. A count of zero should still leave the cursor at the start in PhoneNumberEditText. Typing digits that gain a "+" prefix should leave the cursor after the last digit. A field that is reformatted without focus should not get a cursor placed.